The dependency wiring still takes the old ad-modules provider as its ads dependency. The app component now takes the domain-level ads port, and the repository provider factory has to accept that same type. Otherwise the graph no longer lines up and the SDK cannot be assembled.

RepositoryProviderFactory is a Factory<ScopeManager>. Its constructor takes an ads dependency typed as AdModulesProvider, plus a logging provider, an InjectorBridge and a main-scope provider. It keeps only the injectorBridge. StorytellerAppComponent is moving its adModules parameter from AdModulesProvider to AdsPort from com.torsano.domain.ads.ports. Whatever passes that value on to this factory will then hold an AdsPort. Passing it to a constructor that still expects AdModulesProvider would not compile, unless the two types happen to be related, which I haven't checked.

The simplest fix is to retype the constructor parameter as AdsPort and import it. The factory never stores or reads the ads argument, so nothing else in it depends on the type. An adapter that converts AdsPort back into AdModulesProvider would keep the old type alive for no reason. The parameter name adModules can stay. Other users of AdModulesProvider still need a look. A test should build the component with an AdsPort and confirm that the factory is constructed and still delegates through injectorBridge.